Day-difference helpers in the date utilities are split across several overlapping names, and the city list's drag-state callbacks have names that contradict what they do: the "started" hook restores full opacity and the "finished" hook dims the row. I want one consistent day-gap call and callback names that match the behaviour, so the code reads correctly and drag feedback stays right.

In the city manager adapter, a forecast entry counts as today when DateUtils.compareDays returns 0 for the parsed forecast date and the current time. Elsewhere, the same idea goes through getDayGap. I am folding these into a single DateUtils.daysBetween(Calendar, Calendar). The old Date-based daysBetween becomes daysBetweenDates, so every caller across the project has to move together. Here only equality with 0 matters, so the sign convention does not affect this call site. The date-only comparison still matters, though. The calendar here copies year, month and day onto a fresh instance and keeps the current clock time, so I need to confirm that daysBetween ignores the time of day as compareDays presumably did.

The view holder's drag hooks are renamed to follow the interface: onItemSelected dims the row to 0.6 alpha and onItemClear restores 1.0. The bodies stay the same. Only the names now match their effect, which suggests the old names were attached to the wrong moments. The interface and the touch callback that invokes these hooks still need a look, so that selection triggers the dimming. A test should pin down that daysBetween is 0 for the same calendar day at different times and follows the sign convention the daily list relies on. A second check should cover that a dragged row dims and then returns to full opacity on release.